The dine-in results screen picks what to show by matching only the two location-state types it knows. It should keep working if the search location state can take other forms: show dine-in results only when there are results with a location, and otherwise the no-results view offering pickup.

Today `defaultResultsState` switches on a local copy of `state` with exactly two branches. `NoResultsLocationState` gives a `NoResultsState` whose secondary button switches to pickup. `ResultsWithLocationState` gives a `ResultsState` built from `state.restaurants`. That only compiles because the two branches cover every case, so it breaks as soon as the state can be something else. The same assumption sits in the map camera helpers, `isSearchBarVisible`, the favorite-location screen and `FindLocationMapContent`, and each of those needs a fallback branch too.

I put the negative check first: anything that is not `ResultsWithLocationState` falls to the no-results view. Then `else` builds the results. With that order the compiler can still smart-cast `state` in the `else` branch, so I need no explicit cast like some of the other call sites use. Keeping `is NoResultsLocationState` and adding an `else` would leave open which view unknown states get. Falling back to no-results with the pickup option is the more conservative choice. A test should check three things: a `ResultsWithLocationState` renders its restaurants, a `NoResultsLocationState` shows the no-dine-in heading with the pickup button, and any other state also lands on the no-results view.